The shared item-height value for the daily check-in screens, now named `MItemHeightDP`, breaks Kotlin naming conventions: it starts with a capital letter, so it reads like a type or a constant. Give it a conventional lower-camel-case name and update every place that uses it, so the code stays consistent and lint stays quiet.

The monthly statistics view imports `MItemHeightDP` from the `ui.dk` package and passes it to `dp2px` to compute `mItemHeight`, next to `circleRadiusDP`, which already uses a lower-case first letter. The capitalised form is the odd one out. It is probably a top-level property that is not a `const`, so the capital initial misleads readers. The rename to `mItemHeightDP` has to happen where the value is declared in `ui.dk`, and then in each import and usage.

This view needs only its import and the single `dp2px` call adjusted. Nothing else about how `mItemHeight` or the circle radii are computed changes. Other calendar or check-in views probably reference the same value, so I will search the project for every occurrence of the old name, or the build will fail. No behaviour changes, so a successful compile, with the item height still rendering the same, is the check that matters.